On the login screen, the positive "agree" button in the agreement dialog and in the second confirmation dialog does not get the intended rounded blue background. Both buttons should show the blue color with 20dp rounded corners, matching the app's dialog style.

In both dialog setup blocks in LoginAct, I build a color layer from R.color.base_blue_34 and give it a Corners of DensityUtils.dp(20f) through setCornerRadius. Then I call ColorUtils.setBackground(positiveBtn, cornerRadius), which passes the Corners object rather than the layer I just configured. So the colored, rounded layer is created and then thrown away, and the button never gets the blue rounded look. Probably setBackground has an overload that accepts Corners, which is why this compiles without complaint.

The fix is to pass colorLayer to setBackground in both places. The corner radius already sits on the layer, so nothing else needs to change. I prefer this over rebuilding the drawable inline because the layer is already fully set up. The two blocks differ only in how they refer to the activity, so I change both. A check should confirm that each positive button ends up with a background that has the blue_34 color and 20dp corners.